The swipe handlers in chpter4 and ShowBook branch on the bare numbers 3 and 4. A reader has to look inside SimpleGestureFilter to learn which swipe is which. They should refer to the filter's named left and right swipe directions, with swipe behavior unchanged.

Right now chpter4.onSwipe switches on `case 3` and `case 4`. The comment beside them only says these match the left and right buttons. ShowBook.onSwipe does the same, with 3 for the next page and 4 for the previous. The meaning lives in SimpleGestureFilter, where SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. Both constants are private, so the activities cannot name them and have copied the numbers. If the filter's codes ever change, the listeners break without any warning.

I'll make SWIPE_LEFT and SWIPE_RIGHT public static final and switch on them by name in both activities. Their values stay 3 and 4, so they remain compile-time constants that are legal as case labels, and the behavior is identical. I'll also reword the comments to use the names. I prefer this to adding new constants in each activity, because that would duplicate the source of truth. Other SimpleGestureListener implementations that still switch on 3 or 4 probably need a look too. A test should pin down that a left swipe still leads to the same page as the left-hand button, and a right swipe to the same page as the right-hand button.